The UBI "all trips" view model no longer fits the shared trips list. The common trips adapter and the two trips view-model interfaces (UBI and the Talla trips tab) now use one wrapped row type whose rows are DA, UBI or loading entries. This view model still uses the old row and entry types, a nullable adapter and a nullable trip count, and old loading and tab property overrides. I want it brought in line with those shared contracts so both trip tabs can use the same adapter. Trip loading, error handling and trip-click navigation should work as they do now.

Right now UsageBasedInsuranceAllTripsVM builds its list by wrapping each UbiTrip as `TripListItem(TripListEntry.UbiTripListItem(it))`. It exposes `tripItems` as a nullable `PagingAdapter<TripListItem>?` and `tripCount` as `Int?`. Its `selectedTab`, `loadingStates`, `isLoading`, `loadingObservable` and `hasLoaded` are property overrides. The `UbiTripsViewModel` interface now declares non-null `PagingAdapter<TripListItemWrapper>` and `ActionRegistry<TripListItemWrapper>` fields, a non-null `tripCount`, and also `bind` and `refreshTrips`. CommonTripsAdapter now diffs on `TripListItem.DATripItem` and `TripListItem.UbiTripItem` inside the wrapper. So this class no longer matches its interface or the adapter it feeds.

The cause is that the row model was unified. A single `TripListItemWrapper` carries a sealed `TripListItem`, and its `count` gives the TripItemType ordinal that the adapter uses as the view type. I am moving to that shared model instead of keeping a UBI-specific entry type. I could add a small mapping layer that converts the old entries at the adapter boundary, but that would keep two parallel hierarchies alive just for this screen. The Talla trips view model is moving to the same wrapper anyway. Mapping each trip straight to `TripListItemWrapper(TripListItem.UbiTripItem(it))` in `setTripData` is the smallest consistent step.

Several call sites follow from the types the shared code now uses. The item count is read with `getItemCount()` instead of `itemCount`. Pages are submitted with `submitData2`, and the initial empty submit in `setAdapter` uses it too. Click events come from `FlowRecyclerView.onItemClick(adapter)`, still throttled and routed to `handleTripClick`. The use case is asked for `pagingFlow(viewModelScope)`. Date formatting becomes the `formatDate` extension on the trip's end time, taking the same time zone and date-time managers. I want to check that these names match the current adapter and use-case APIs, since other modules probably changed with them.

The tab-loading members are a separate mismatch. The new code probably expects accessors declared as functions, not properties. The sibling Talla view model already overrides `getError()` as a function, and this file overrides `getError()` too. So I keep the state in private fields and override `getSelectedTab()`, `getLoadingStates()`, `isLoading()`, `getLoadingObservable()` and `getHasLoaded()`, which return them. `hasLoaded` keeps reading `loadingScreenEvent.value`. `setLoadingFromPtr` still delegates to `super<UbiTripsViewModel>`, which is needed now that TabLoadingView gives it a default body.

On edge cases, `tripItems.get()` can still return null even though the declared type is non-null. So the `?.` plus `orZero()` stays in the error handler and in `onAdapterItemsChanged`, where a missing adapter counts as zero. The error path still raises `loading` only when the adapter is missing or empty, so an existing list stays on screen. In `handleTripClick`, only `UbiTripItem` rows act. Loading or DA rows fall through the safe cast and do nothing. A trip with no end time still gives an empty formatted string.

Tests should pin down a few things. `setTripData` produces wrappers whose inner item is a `UbiTripItem` with the TRIP_UBI ordinal as `count`. `handleTripClick` navigates for a UBI row and ignores a loading row. A trip without an end time gives the empty formatted time. On an error, `loading` is set only when the adapter is absent or empty. `bind` stores the loader registry, clears the adapter with an empty submit and starts the subscription. Other implementers of UbiTripsViewModel, and the fragments that call `bind`, still need a look for the same type changes.